The scale connection screen's content lambda no longer builds. It calls helpers that don't exist in the project: composables.Composables, material.NodeUpdaters, measure.LayoutMaterializer, resources.GroupedStrings, theme.ThemeLocals, updaters.NodeUpdates, DeviceRepository.getConnectionScreenInfo, and static "show" entry points on the card and loading indicator. Sibling screens in the same package are being moved onto the real Compose, ConstraintLayout and app utility APIs. This one must follow so the module compiles. It should keep the same layout: banner on top, scrolling device card in the middle, loading indicator at the bottom, and the same callback when the layout helpers change.

Today the lambda builds a constraint layout by hand. It reads `helpersHashCode` off the screen state and resets it. It creates three references, emits a Box holding the banner, then emits a scrolling Column holding the device info card. It places the loading indicator last and calls `onBack` if the helpers hash moved during composition. The structure is sound. The problem is that almost every external call points at something that isn't part of the project. These include field access to `helpersHashCode`, `first()/second()/third()` on the reference set, `LayoutNode.Constructor`, `Updater.set`, the grouped-string helper, and the theme locals object. So the file fails to compile, and the fix is to rebind each call to what really exists while keeping behaviour.

On the ConstraintLayout side, the scope exposes `getHelpersHashCode()` as a getter. The references object is a Kotlin destructurable, so I use `component1..3`. The device reference's constraint block should be `ConstrainAnchorsLambda`, the name under which that lambda exists, in place of `ConstraintSetBuilder`. The neighbouring constraint lambdas (`ConstrainScaleLayout`, `ConstrainAnchorsLambda2`) are moving the same way. They use `AppUtils.linkTo`, property getters and `Dimension.Companion.getFillToConstraints()`, so I'll keep this file consistent with them and leave `ConstrainScaleCenter` as the bottom reference's block.

For node emission, `ComposeUiNode.Companion.getConstructor()` is typed as a plain `Function0`, and `materializerOf` lives in `LayoutKt`. The per-property setters go through `ComposeBridges.set`, matching the other bridged calls already in this file. For the final view-configuration update and the combined column setup, the selection page already uses `r.i_2` and `e0.a1_2`. Their names are unclear, but they are the helpers the rest of the module relies on, and I'd rather reuse them than write my own updater plumbing. The applier check with `invalidApplier` stays as it is. So do all the group keys (733328855, -1323940314, -483455358, 2058660585, -1163856341) and the end calls that pair with them, because changing those would break recomposition.

The smaller rebinds are these. The banner title comes from `ComposeCalls.startGroupsAndGetString` with the same arguments. The scroll state comes from `ComposeCalls.rememberScrollState`. The background goes through `ComposeBridges.background`, still after the clip so the white fill takes the rounded shape. Padding reads `LocalPaddingsKt.LocalPaddings`, and the card padding field there is `screenCardPaddingValues`, not `screenPadding`. The card and indicator are top-level composables, so they are called as `DeviceInfoCard.DeviceInfoCard` and `LoadingIndicatorKt.LoadingIndicator` with the same argument lists and flags.

The one non-mechanical piece is the card content. No repository lookup exists for it. The step-specific `ConnectionScreenInfo` comes from `ScaleViewModel`, built from the device type, the two boolean flags, `ScaleScreenStep.ESTABLISH_CONNECTION` and the resource provider, and then read through `content.get()`. I need to check that the argument order matches the constructor and that `content` is filled synchronously. Otherwise the card would get an empty value. Building it on every composition probably costs little, but it's worth keeping in mind. Other files still referencing the vanished helpers need the same treatment.

A test should pin down a few things. The screen should compose with a banner, a card for the establish-connection step and a bottom loading indicator. The card content should equal what `ScaleViewModel` yields for that step and device type. `onBack` should fire only when `getHelpersHashCode()` differs after composition from the value read before reset, and not on a stable recomposition.